Tapping to play a painting's online audio again leaks the old MediaPlayer. It is dropped without being released, and a playing one is stopped first. Each replacement leaves native audio resources held. The old player should be fully freed before a new one is created.

In speakOnlineMediaPlayer, if mediaPlayer is null or not playing, the field is simply set to null. If it is playing, it is stopped and then nulled. In neither branch is release() called, so every call abandons a player that still holds its native decoder and audio session until garbage collection, which may never come in time. Repeated taps can exhaust the device's player instances.

I will restructure the check around mediaPlayer being non-null. I stop it only if isPlaying(), then always call release() and clear the field. Stopping a player that is not playing could throw an IllegalStateException in states like idle or initialized, so the isPlaying guard stays. release() is valid in any state. The sibling detail activities have the same pattern and get the same fix. A test should call speakOnlineMediaPlayer twice, once while playing and once after pausing, and confirm the prior instance was released each time. It should also confirm isPlay ends up false.